The lambda class that backs several small callbacks (LiveData forwarding, job-to-future bridging, handler and mutex cleanup, list row clicks, navigation options, Koin startup, the compare map) reaches into library internals instead of using their public APIs. It reads coroutine job states, writes completer and navigation builder fields, and drives Koin's logger and registry by hand, against classes that do not match the real libraries. It should go through the public library APIs so it builds and keeps working as those libraries change. The compare map should also get the race's timing points, not its colour.

Today each branch talks to a library through its internals. The job-to-future bridge (tag 4) cancels by flipping a completer flag and cancelling the future's delegate, clearing the completer's references only when that cancel succeeds. On success it inspects the job state: an Incomplete state throws, and an exceptional state throws its cause. The Koin branch logs "[init] declare Android Context" itself and picks one of two context definitions depending on whether the context is an Application. It builds the module array by hand, times the load and logs the definition count. The navigation branch fills enter and exit animations into the options data, forces both pop animations to -1, and sets popUpToId and popUpToInclusive directly. None of this goes through an API the libraries promise to keep.

The cause is simple: these branches depend on fields and helper types that are not the libraries' public surface. So I switch each one to the public API. The completer gets setCancelled, setException or set. The success value comes from Deferred.getCompleted, which throws if the job has not finished or failed, as the hand-written state check did. Cleanup uses Job.cancel, Handler.removeCallbacks and Mutex.unlock. Koin startup calls androidContext on the application and passes one module list to application.modules, with the app module (built from AppActionHandler) first and AppModules.all after it. The library then handles the Application check, logging and timing itself. Navigation uses NavDestination.Companion.getHierarchy, getParent(), NavGraph.Companion.findStartDestination and builder.popUpTo. I could keep the helper types and only fix their fields, but that keeps the code tied to internals, which is the actual problem.

Edge cases. For a CancellationException, I now cancel through the completer, so the manual reference clearing is gone. A plain failure still fails the future. The success path can still throw, as before. In the navigation lambda, a destination that is not a NavGraph still never pops. The current destination is still read on every hierarchy step, and a missing one still compares against null. The popUpTo block I pass does nothing, so inclusive keeps the builder's default. The enter, exit and pop animation settings leave this lambda entirely. Whether those transitions are still wanted, and set somewhere else, needs a look.

The Koin change also drops the custom "loaded N definitions" message in favour of whatever Koin logs itself. The first-value check in tag 0 keeps its logic, but it reads BooleanRef.element, since that is the real field name. The tag 2 mapper becomes androidx's Function.

Other fixes ride along. The compare map passes race.getColor() where the marker helper expects the timing points, so it gets race.getTimingPoints(), called through the helper's $default entry with the same mask 1488. The live-tracking buttons only need a generic RecyclerView.ViewHolder for a0. The row holders for filters, settings buttons and flagged items move to their current classes. All imports have to follow, and every caller that builds these lambdas with the old owner types probably needs checking too.

A test should pin down the tag 4 bridge in three cases: a cancelled job cancels the future, a failed job fails it with the same throwable, and a finished Deferred sets its value. For Koin, it should check that the app module loads before AppModules.all. For the tag 0 filter, it should check that the first value passes even when it equals the current one and that repeats are then dropped. For navigation, it should check that popping to the start destination happens only when no hierarchy member equals the current destination's parent.